The trail-link and trail-list helpers have been reworked with new parameter names, and the trail list helper is now called on the fragment itself. The user tours screen still uses the old call forms, so it no longer builds. Update it so that tapping a tour still opens the curated trail page and tapping the favourite icon still shows the trails list.

Right now UserToursFragment builds the trail link with generateTrailLink, passing hApplication as appContext. It then calls openCuratedTrailPage with a link argument. For a favourite tap it calls showTrailsList with the fragment as the first argument, plus trailId and a WeakReference delegate. Since the helpers were reshaped, generateTrailLink probably takes application instead of appContext, openCuratedTrailPage takes url, and showTrailsList is an extension on the fragment, not a free function that takes it. Each of these call sites has to match, or the file will not compile.

I only change the call forms and leave the behaviour alone. Slug force-unwraps, trail.id, and the weak delegate reference all stay the same. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that the tour tap opens the URL built from the country, region and trail slugs, and that the favourite tap opens the list with the right trailId and this fragment as the delegate.